Character and game info fields are read and written by bare numeric indices, such as field 0 for the appearance number. Callers have to rely on comments to know what each number means. I want these accesses to name the field they touch, so misreads and wrong-slot bugs become less likely.

In InputActivity, the face-selection dialog reads the selected character's appearance with Propaties.getChrInfo(selectChrPos, 0). When the user confirms, it writes the choice back with setChrInfo(selectChrPos, 0, selectFace). Only a comment explains that field 0 is the appearance index. The same literal 0 appears in the drawing classes. Game info indices 1 through 6 are equally opaque in the view code. The problem is readability and consistency, not behaviour. I'm replacing the literals with named constants under Const (CHR_INFO.NO, and GAME_INFO and CHR_STATUS_INFO for the other files) rather than adding per-field accessor methods. That keeps the Propaties signatures intact and touches every caller uniformly.

Const.CHR_INFO.NO must equal 0 so behaviour is unchanged, and the same value-for-value mapping has to hold for the other fields. The comment above the read, which says field 0 is the appearance index, can probably stay or be tightened. A useful check is that selecting a face still updates the same stored appearance that the party and battle-status drawing code reads.